Pressing and holding on the SpO2 sport chart view does not reliably show or track the tooltip: after the initial press the view probably never sees the following moves or the release. A quick release-and-press can also trigger the long-press timer too early. Press, hold, drag and release should behave predictably.

On a press, the down branch posts `runnable` with a 500 ms delay, which leads to `checkMove`, and then returns whatever `super.onTouchEvent` returns. For a plain `View` that is not clickable, this is probably false on the down event. The framework then treats the gesture as unclaimed and stops sending the moves, up and cancel to this view. So the else branch, which restores parent interception and clears `flag` and `touchFlag`, may never run. I keep calling `super.onTouchEvent` for its side effects but always return true, so the whole gesture is delivered to the view.

Once up and cancel actually arrive, there is a second problem. They clear `touchFlag` but leave the posted callback pending. If the user lifts and presses again within 500 ms, the new down probably sets `touchFlag` true again before the stale callback fires. `checkMove` would then act on the new press early. Relying on the flag alone cannot tell the two presses apart, so I call `removeCallbacks(runnable)` on up and cancel, and I update the `checkMove` doc comment to match. A test should cover three cases: the view receives moves and the release after a down; a tap followed by a second press within 500 ms does not fire the first timer; and a cancel leaves no pending callback.